The restore-database dialog in ActionClickListener no longer builds, because it still uses the old names for fields on the main server activity. The activity now exposes its resources as `resources` and its font-size setting as `fontSizeLevel`. The restore dialog should compile again and act exactly as before: the same title, the same font-size mapping, and the same "no backups" message. This matters because the restore action in the menu depends on it.

ActionClickListener opens the restore dialog by reaching into the server activity's public fields. It reads the title string and the RestoreDB_msg1 "no backups" text through `server.appResources`. It picks the text size by switching on `server.fontSizeSetting`, where settings 1 to 8 map to 8–22 sp and setting 4 or an unknown value gives 14. The activity now declares `public Resources resources` and `public int fontSizeLevel = 4`, so those old references break the build. The neighbouring save and restore wait-dialog runnables already use `eXportitServer.resources`, so `resources` is the established name. I'll rename the three references in place and leave the logic alone. I won't add compatibility fields with the old names to the activity, because that would keep two names for the same state.

Nothing else in the switch or in the spinner handling needs to move. The other fields I touch, such as `restoreDialog`, `backupSpinner`, `backupFileNames`, `restoreMessage` and `restoreMessageView`, keep the same names on the activity. Other classes may still use the old names, so I should search the project for `appResources` and `fontSizeSetting`. A test should open the menu, run action 8 with a folder that holds mixed `.bup`, `.BUP` and other files, and check that the dialog shows and lists only the backups. A second case with an empty folder should check that the RestoreDB_msg1 text appears.